The group member list decides its mode (choosing a new owner, showing a course group's members without add or delete, or opening the picker to add members) from bare codes passed under extraFrom. A profile opened from a class's member list also passes its source. These values should have readable shared names so every screen agrees on them.

In IntentExtras, codes already get readable aliases next to where they are used, for example FROM_SINGLE_CHOICE aliasing fromSingleChoice and UI_FLAG_IMAGE_ONLY aliasing code1. The group member modes have no such names. ContactFragment sends code41 when it asks for a new owner, and the course group mode is code40. The rework of GroupMemberFragment renames its static helpers to requestRefreshList, imGroupIdOf, memberAdapterOf and the like, and it needs names it can compare against and that callers can send. So I am adding named aliases for those modes, for the add-member picker and for the class source type. The profile's source extra also gets a key.

Each alias must equal the code that is already in use: code41, code40, FROM_ADD_GROUP_MEMBER and SOURCE_TYPE_COURSE_CLASS. That way, screens that still send or check the raw codes keep matching. The key "extra_source_type" has to be the same string the profile screen reads, and that still needs a look. I am keeping the fields public static, as the neighbouring ones are, instead of changing the style of this holder. A test should check that each alias equals its existing code and that the owner-selection mode resolves to code41.